SweetAlertDialog instances across the app are built with bare integer dialog types such as 3, 1 and 2, which hide whether a dialog is a warning, error or success prompt. Callers should state the dialog type by its meaning so the code reads clearly and the visual type cannot silently drift.

In StoreActivity, showDownloadDialog builds its confirmation dialog with type 3, and the error path that shows "加载失败:" with the message uses type 1. A reader has to know the library's numbering to tell that one is a warning and the other an error. The same pattern runs through the settings views, DownloadHelper, DesktopWidgetHelper, WallpaperGridView, RecommendTripDialog and others, mostly with 3, and once with 2 for the about dialog. SweetAlertDialog already exposes named constants, so I use WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE rather than defining a local wrapper or enum. That keeps each call site a one-token edit.

The point is that nothing changes at runtime. Each literal must map to its constant: 3 to WARNING_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE. I should check those values against the library before relying on them. I also need to search the whole project for any remaining numeric SweetAlertDialog types, because files beyond StoreActivity are affected. A test, or a plain visual check, should confirm that the download confirmation still shows the warning icon and the load failure still shows the error icon.